The result-set-to-bean mapping method in DBBeanUtil is hard to follow. The instance it fills for each row is called `c1`, and it is declared as null and then assigned in a separate step. Readers should be able to see at once what that variable holds, with mapping behaviour left exactly as it is.

For each row, the loop declares `Object c1 = null`, then on a separate line assigns it a fresh instance from `Class.forName(classname).newInstance()`. It then looks up `"set" + fieldName` reflectively on that object, invokes the setter with the column value, and adds the object to `result`. The name `c1` says nothing about its role, and the null initialiser serves no purpose because the assignment happens immediately after. I will declare and initialise it in one statement and rename it `bean`. The renamed variable then has to be used in the `getMethod` lookup, the `invoke` call and `result.add`.

This is a pure rename, so behaviour must not change. A setter that is missing still throws, and the catch still skips that column. The `newInstance` call is the same, so its failures reach the enclosing handler exactly as before. Other small cleanups elsewhere, such as the `getCountOrSum` rename in DBBean, are separate. Any existing mapping test should still pass unchanged, checking that a row with a matching setter populates the bean and that unmatched columns are ignored.